The MobWIN ad adapter casts values that already have the right type. The results of `adMogoLayoutReference.get()` and `activityReference.get()` are cast to `AdsMogoLayout` and `Activity` even though the references are typed. The redundant casts clutter the code and draw lint warnings. Clean them up with no change in behaviour.

In `handle()` and `sendResult()`, the adapter reads the layout from `adMogoLayoutReference` with an explicit `(AdsMogoLayout)` cast. `sendResult()` also reads the activity from `adsMogoLayout.activityReference` with an `(Activity)` cast. The references are probably declared as generic weak references of exactly those types, so `get()` already returns the target type and the casts do nothing. I'll confirm those declarations before dropping the casts. If either reference turns out to be raw or more loosely typed, removing the cast would stop the code compiling rather than change behaviour.

The fix is simply to delete the casts and keep the null checks and the `isFinishing()` guard exactly as they are. I won't restructure anything else. The same cleanup applies to the other adapters that follow this pattern, so they should be treated the same way. No new test is needed beyond a compile and the existing ad-loading paths still behaving the same when the layout or activity is gone.